Code across the project still refers to the job context key through `Job2.Key`, a coroutine job type whose name is unclear. It should refer to the standard `kotlinx.coroutines.Job` type and its key, so job lookups and cancellations go through one type that readers recognize.

In this class, `settleJob` is cancelled after a new settle sequence number is taken, and `frameJob` is cancelled before batch work starts. Both places first put `Job2.Key` into a `CoroutineKey` local and then call `cancel(null)` on the handle. The local is never used afterwards. Its only effect is to load that key. `GeneralUtils` does the same kind of thing, but there it actually uses the key: it reads the parent job from the context with `Job2.Key` and casts the result to `Job2`. Standardizing on `kotlinx.coroutines.Job` means every one of these sites has to switch together. If one site looks up the key under one type and another site stores it under the other, the parent job could come back null.

I'm using the fully qualified name and not an import. That avoids any clash with a local `Job` name, though that clash is only my guess. The unused locals stay as they are, so the change is purely the type swap. Other files are changing too, so I still need to search the whole project for any remaining `Job2` use. A test should check that cancelling `settleJob` and `frameJob` still works, and that `GeneralUtils` finds the parent job in the context.